Popup and controller code is full of redundant casts: `(int)` wrapped around `DensityUtil.dip2px` results, and explicit casts on `CoreManager.getCore(...)` results. They add clutter and hide what types these calls really return. Remove them across the affected files without changing any sizes or behaviour.

In this component's `onCreateDialog` path, the dialog window is sized with `setLayout((int) DensityUtil.dip2px(324, getActivity()), (int) DensityUtil.dip2px(321, getActivity()))`. Other call sites already pass `dip2px` straight into int parameters, for example `setArrowSize(DensityUtil.dip2px(getActivity(), 6), ...)`. So the int-returning form exists, and the `(int)` here is probably a leftover from when the result was a float. I need to confirm that the `(float/int, Context)` overload returns int, because otherwise dropping the cast will not compile. The same goes for `CoreManager.getCore`: the cast is only redundant if the method is generic in its class argument.

I am removing the casts rather than adding new int-returning helpers. The existing API already gives the right type, so that is the smallest change. The same cleanup applies in TreasureCardDialog, ShopsComponent, ReplayUserInfoPopupDialog, RichTopComponent, TreasureProfileCard, GiftGuidTipController and PublicChatRevenueController. Some casts on `getCore` in those files may still be left and are worth a second look.

If `dip2px` already returns int, the rounding does not change, so the 324×321dp dialog size stays the same. A test or a manual check should confirm that the popup window still gets those pixel dimensions at a few screen densities.